The "Mine" screen still reads like Java moved straight into Kotlin. It calls getter methods where properties exist and wraps a simple layout-params assignment in a let block with a temporary. It checks the order-list response with a raw `status == 0`. The to-deliver badge request hardcodes the page size and sends a literal 10 as "status" when the to-deliver order status is already defined. The goal is for this screen to express those values and the success check the same way the order list screen does, so the badge request and the order list cannot quietly drift apart.

Today `MineFragment` sizes its header by building `LinearLayout.LayoutParams` inside `mLlAb?.let`, with a local `h` equal to the status bar height plus `R.dimen.y100`, and then sets top padding to the status bar height. I can assign `layoutParams` directly on the nullable view with the same width and the same computed height. The null-safety and the padding call stay as they are, so the header should look the same.

The real concern is the to-deliver badge request. It sends `order_status` from `OrderStatus.TO_DELIVERY.getStatus()`, and then also sends `per_page` as a literal 10 and `status` as a literal 10. `OrderFragment` already sends `status` from the enum (`it.status`), so the two screens encode "to deliver" in different ways. I want both `order_status` and `status` to come from `OrderStatus.TO_DELIVERY.status`, and the page size to come from the same shared constant `OrderFragment` is moving to. I still need to confirm that the to-deliver enum value is 10. If it is not, the badge request changes what it asks the server for, and I have to decide whether that is the fix I want. The badge count is simply the size of page 1, so the page size caps the badge. If the shared page size differs from 10, the cap moves, and I should check that is acceptable.

For the response, I am replacing `resultOrderList.status==0` with `resultOrderList.isSuccess`, matching what `OrderFragment` now does for both its list and cancel results. This only keeps behaviour if `isSuccess` on the result type means exactly status zero, so I need to look at that model before relying on it. I am also dropping the intermediate `list` and posting `ToDeliveryCntEvent(resultOrderList.order.size)` directly. The login-invalid path before it and the toast on failure stay unchanged.

The remaining edits are mechanical. `event.getCnt()` becomes `event.cnt`, which works if `ToDeliveryCntEvent` exposes `cnt` as a property or a Java getter. The `switch2Order` call and signature get normal spacing, keeping the `false` default so only the all-orders entry passes `true`. None of this should change runtime behaviour. I am keeping `onEventMainThread` as the handler, since the event wiring depends on that name.

For testing, the strongest check is on the request parameters for the to-deliver badge. `status` and `order_status` should both equal the enum value, `page` should be 1, and `per_page` should be the shared page size. The response handling should post the count only when the result reports success, and should show the message otherwise. A quick visual check is worth doing too: the header height should still be the status bar plus y100, and its content should still sit below the bar.